When a saved draft that uses downloaded special effects is reopened in the video editor, those effects cannot be restored. The stored record of downloaded effects should be available in the editor at startup, so a draft's effects can be registered again and it plays back as it was saved.

In VideoEditActivity, the startup path initializes the singletons that keep downloaded resources: SubData, StickerData and TTFData each get initilize(this) before the thumbnail setup. Downloaded special effects have no such store in that list, so nothing can look up the effects a draft references. I am adding EffectData, which keeps each effect as JSON in private preferences keyed by its address. Its quweryOne returns null whenever prefs is still unset, so the editor has to call EffectData.getInstance().initilize(this) alongside the others. Otherwise every lookup quietly misses. initilize only sets prefs when the context is non-null and prefs is still null, so calling it on each entry is harmless.

Other work still needs doing. Something has to write entries when an effect is downloaded, and the draft-restore code has to call quweryOne and re-register what it finds. Both probably live in other files and need a look. A test should show that a stored effect is returned after initialization, and that an unknown or null address gives null.